The public method in ImageIOTools that reads a metadata XML pack back into a MetaList is misspelled "unPackXLM". Callers have to use the typo, and it reads badly next to createObjectXML. It should be spelled unPackXML everywhere it is called or mentioned, with its behaviour left as it is.

ImageIOTools.unPackXLM takes the path of an extracted img_meta XML file and returns a MetaList. Its own comment says every failure is printed and collapses to null. The name is simply a transposition of XML. I want to rename it to unPackXML rather than add a correctly named alias next to the old one, because keeping both would leave the typo in the API for good. As far as I can tell, the callers are all inside the project: DImportar, where it runs on the result of unZipIt when that is not null, and the export/import test. The body stays untouched, so the null-on-failure contract holds.

Besides the method itself, I need to update the call in DImportar, the call in ExportarImportarTest, and the javadoc on the MetaList root class that names the reader. A project-wide search for "unPackXLM" should come back empty afterwards, and I should probably also check any reflective or string references. The existing round-trip test, which zips, unzips, unpacks and checks the article keys and image counts, already pins the behaviour. It only needs the new name to compile and pass unchanged.